The plugin behind the assign-indicator area instance edit form is full of casts that do nothing. Values read from the parent view's page cache, rows taken from the indicator collection, the parent view's data model and entries of the lock-info map are all cast to the type they already have. These casts make the delete-check and status logic harder to read and raise redundant-cast warnings. The same pattern appears in other form plugins. The wanted result is the same code without these casts, with exactly the same behaviour at runtime.

Right now `beforeDoOperation` reads `nodeTypeId` and `currentNodeId` from the parent view's page cache and casts each to `String`. The status logic further down does the same in three places. On the delete path, the row's `indctrname` is read through an explicit `(DynamicObject)` cast on `allIndicatorDys.get(selectRows[i])`. The parent model is cast to `IDataModel`. The lock owner is read as `(String) lockInfoMap.get("userid")` before being passed to `Long.valueOf`. None of these casts changes a type. `lockInfoMap` is declared as `Map<String, String>`. The line just above the tip notification already calls `getLong` and `getString` on the same `allIndicatorDys.get(selectRows[i])` expression with no cast, so the element type already gives those methods. Elsewhere in the project, `getPageCache().get("cardIndex")` is assigned to a `String` with no cast, so the page cache getter probably returns `String` already. The casts are noise, most likely left over from code written before these APIs were generic.

The fix is simply to delete them. I don't want to introduce helpers, such as a small method that reads `nodeTypeId` from the parent cache, even though the code invites one because the same call repeats three times. That would change structure in a change that is meant only to remove redundancy, and it would make the other plugins getting the same cleanup look inconsistent. Local variable types stay as they are: `String`, `IDataModel`, `Long`. The call sites therefore read the same, just without the parenthesised casts.

I need to check that overload resolution and semantics stay exactly the same. `Long.valueOf(lockInfoMap.get("userid"))` still resolves to `Long.valueOf(String)`, because the map's value type is `String`. A null or non-numeric value fails just as it did before. A cast of null to `String` was always a no-op, so a missing `currentNodeId` still produces null. The existing defaulting to `"0"` in the status method is unchanged. In `beforeDoOperation`, `HRStringUtils.equals` still compares `currentNodeId` whether or not it is null. `getParentView().getModel()` is assigned to an `IDataModel` variable, and `getDataEntity().getLong("id")` is untouched. I should confirm that `getModel()` on the parent view is declared to return `IDataModel` and not a subtype-less `Object`; if it were `Object`, removing the cast would not compile.

The other form plugins follow the same cleanup: the workflow edit, the send-eval task list, the evaluation adjustment edit and the object detail edit. In those, casts on page cache reads, on collection elements and on `findFirst().orElse(null)` over typed streams are dropped for the same reasons. This file gets the same treatment so that it is consistent with them. I leave alone any cast where the source type is genuinely wider. Judging from the other plugins, the property getter result in `EvaluateAdjustmentEdit` keeps its `(String)` cast, so this is not a blanket removal.

Nothing else needs to change. The logic is the same: the decision to skip delete checks only on an indicator-audit node where the reviewer can edit, the per-row check of whether an indicator belongs to the current node, the target-formulating block and the final override of the reviewer status. The message keys and the resource bundle name `opmc-epa-formplugin` are untouched.

Since nothing should change, a test should pin down the behaviour around the affected reads. Deleting an indicator whose `flowrunode` matches neither 0 nor the cached current node is cancelled with the "previous node" tip naming that row. On an indicator audit node where the reviewer can edit, the checks are skipped. The lock check sets VIEW for another user's lock, and the last audit rule can switch it back to EDIT. With no cached `currentNodeId`, only rows whose node is `"0"` count as added at the current node.